The copper bucket's use handler fetches the clicked block's state into a local that nothing reads, and there is a matching unused import. The class should have only the lookups and imports it actually uses, so it stays easy to read and builds without warnings.

In CopperBucketItem's use handler, after working out blockPos, direction and blockPos2, the code stores world.method_8320(blockPos) in a class_2680 local called blockState. Nothing after that reads it. The condition just below calls world.method_8320(blockPos) again and compares the result with class_2246.field_10382.method_9564(). The comment notes that the later checks compare whole states in the same way, so they probably call the world again too. The unused local is the only thing that uses the class_2680 import, so both can go.

I could keep the local and have the checks use it, which would save repeated lookups. But that changes the body of every check, and I only want to tidy the code, not touch the comparisons. Removing the unused lookup changes nothing in behaviour. It reads the world and has no side effects. The dispenser code has the same pattern and is getting the same tidy-up. There is no real behaviour to test here. A compile, plus the current bucket pickup and place checks still passing, is enough.